The SKU check behind the code-entry action relies on a shared pattern held in an unclearly named wrapper type, and callers reach the compiled pattern through an opaque field. The shared patterns should be plain Kotlin regexes so the matching code reads clearly and is easy to maintain. Which codes are accepted must not change.

In the code-check branch (kind 2), the action reads the entered value, upper-cases it with Locale.ROOT, builds a filtered string, and tests it with CatalogUtil.skuPattern.k.matcher(filtered).matches(). A mismatch only sets errorHolder to true. The branch also copies skuPattern into a local whose declared type is that same wrapper. Once CatalogUtil declares skuPattern and idPattern as kotlin.text.Regex, both the local's type and the .k access stop compiling. I want the match to run on the same compiled java.util.regex.Pattern, so I call toPattern().matcher(filtered).matches(). That keeps the full-match behaviour exactly as it is. Regex.matches would probably do the same thing, but toPattern() is the closest one-to-one replacement, and the pattern is anchored with ^ and $ anyway.

Every other place that copies CatalogUtil.skuPattern into a local needs its declared type changed too. That includes spots typed as strings.JsonConfig, and the idPattern match in CatalogUtil. A test should pin down the boundaries: "SA" plus 6 characters matches, plus 5 does not, lowercase input passes after upper-casing, and a mismatch sets the error flag without starting anything.